Each ad and search fragment builds its own Volley request queue every time it starts, then stops it when the fragment goes away. This spins up fresh network and cache threads again and again, and that is wasteful. We want these screens to share one app-wide request queue. A fragment leaving should only drop its own pending requests, not tear down shared networking.

Today GameAdvertisementFragment calls Volley.newRequestQueue(getActivity()) when it sets up its ad URLs and stores the result in mQueue. Its onDestroy then calls mQueue.stop(). EnigmaAdvertisementFragment does the same thing but stops the queue in onDetach. GameSearchFragment creates a queue per search and, in onDestroy, cancels by TAG and then stops it. Each new queue starts its own dispatcher threads, so opening these screens repeatedly probably leaves threads churning. I'll point mQueue at the shared DB.mQueue instead. Once the queue is shared, stop() must not be called by any fragment, because it would break every other user. That means the onDestroy override here goes away entirely, and so does the Volley import.

In GameSearchFragment, cancelling by the class-wide TAG would now also hit another instance's requests on the shared queue. So I'll tag with the fragment instance and call cancelAll(this). It still needs a look whether the ad ImageRequests here should also be tagged and cancelled per fragment. I also need to confirm that DB.mQueue is set up before any fragment reads it. A test should check that destroying one fragment leaves the shared queue working for other requests.